BannerView should show lists whose items are a subclass of the BannerData it displays, such as the home-screen slideshow data or a company's slides. Today both init overloads accept only a list of exactly that class, so callers must copy or cast first.

BannerView keeps its slides in dataList, typed List<BannerData>, and both init(listData) and init(listData, isShowDot) take that exact type. The model-side BannerData now extends the request-side one, and I probably want to pass other lists straight in too. Because Java generics are invariant, a List of a subclass cannot go where List<BannerData> is asked for, even though every item is a BannerData. Copying into a fresh list at each call site, or casting without a check, would both work around this. Widening the parameters and the field to List<? extends BannerData> fixes it in one place instead.

The wildcard only works if BannerView reads from dataList and never adds to it. I still need to check that nothing in the class calls add on it. The null handling stays as it is. The single-argument init returns before building the pager or the dots. The two-argument init turns null into an empty list and shows one placeholder page, and an empty list can still be assigned to the wildcard field. A test should pass a list of the subclass to each overload and check the page count. It should also pin the two different null behaviours.